When Wi-Fi is connected, the chart polling gets started in more than one place, so it can run twice. Also, after the first recording is saved the output writer is closed, so later recordings in the same session cannot be written. Polling should start from one place, and repeated recordings should keep saving.

Right now, when wifiConnected is true, the setup path logs the Wi-Fi info, creates the Handler and posts pollRunnable straight away. The method that runs samplingTask later posts it again, and only the removeCallbacks call in front keeps the two posts from stacking. I'll make that later method the only place polling starts. Setup will just create the handler, and the later method can go back to a plain post. One thing still needs a look: if that method can run again without the callbacks being removed somewhere else (probably onPause), duplicate polling could come back.

For recording, the save block appends the buffered lines to the writer, flushes, closes it, then clears recordedLines and resets recordState to 0. The next recording then writes to a stream that is already closed. Flushing is enough to get each batch onto disk, so I'll drop the close. Closing the writer then belongs to fragment teardown, and I still need to check that this happens. A test should record twice in one session and confirm that both batches end up in the file. It should also check that pollRunnable fires only once per interval after startup.